In the test base, the step that releases the held server answers and turns any crash on a gone screen into a test failure only exists inside leaveBeforeTheAnswer. AnswerFlowTest's review test repeats the same handler swap by hand. Tests that hold requests their own way need that step on its own, so the logic lives in one place.

Today leaveBeforeTheAnswer holds IO work on a TestScheduler, opens and leaves the screen, and then does the rest itself. It swaps the current thread's uncaught-exception handler for one that throws an AssertionError labelled with screen.getSimpleName(). It triggers the held actions and idles the main looper, then puts the old handler back. The handler swap matters because the main looper passes a crash to the uncaught-exception handler, which would otherwise only print it. AnswerFlowTest's review case copies that whole block by hand with the label "crashed", because it holds its scheduler and leaves the screen differently. The two copies can drift apart.

I'll split the second half into a public static letTheAnswersCome(TestScheduler held, String where). It uses where as the assertion message, and leaveBeforeTheAnswer ends by calling it with the screen's simple name. Taking a plain string rather than an Activity class lets the review case pass "review" without a screen class to hand. The restore of the old handler must stay in a finally block so a failing answer doesn't leak the throwing handler into later tests. I'll replace the inline block in AnswerFlowTest with a call to the helper. The existing tests should still pass, and a crash on a destroyed screen should still fail them with the given label.